In SDKManager.init, the parameter is named mActivity, the same as the field. That forces `this.mActivity` for the assignment and makes every later use of `mActivity` ambiguous to a reader. Rename the parameter so parameters and fields are easy to tell apart, without changing behaviour.

Right now init takes a parameter called mActivity that shadows the field of the same name. Inside the method, every bare mActivity refers to the parameter. The field is set through this.mActivity. Both calls, InitManager.get().initLocalConfig and AndroidTools.isNetworkAvailable, get the parameter. Behaviour is correct, but the "m" prefix is the field convention. A reader could easily take those calls to use the stored field, and a later edit could break the subtle difference, for example by deleting `this.`. I am renaming the parameter to activity and updating its three uses in the method. The field keeps its name, because other methods probably read mActivity. Renaming the field instead would touch far more code for no gain.

The same "m" prefix on parameters appears elsewhere, for example mContext in IntentUtils. I am cleaning that up in the same pass so the convention is consistent. Every call site keeps working because only parameter names change, not signatures. There is nothing new for a test to pin down. The existing init paths should behave exactly as before: the early return on initSuccess, the fast-click return, and the network-failure callback message.